BehaviorStateHelper serializes state through a one-letter Gson type, `f` with method `a`, whose meaning is unclear. It also gates updates on an ApplyState check that no longer fits the renamed ApplyState API. It should serialize through Gson's standard API, and skip updates when the behavior wallpaper is not set.

Right now `serialize` imports a type named `com.google.a.f`, builds a fresh instance per call, and returns `a(current)`. It is unclear what that is, and it ties the helper to names nobody can read. I'm switching to `com.google.gson.Gson` and `toJson`. I keep a new instance per call, so the method still holds no shared state. The JSON produced for `BehaviorStateBean` should probably not change, but I'll confirm the field naming matches.

In `updateChange`, the early return currently depends on `ApplyState.isUsingState`. ApplyState's API is probably being reworked: other callers are also moving off `getApplyType` and `buildApplyParam`. So this gate should use `isBehaviorWallpaperSet`. I still need to check that the new method means the same thing as "rendering from state", because a mismatch would either skip real updates or send unneeded ones. A test should confirm that when the wallpaper is not set, neither the settings write nor the notify happens.